The loop in FrequencyUtil that builds the hour-of-day label map uses a bare `x` as its counter. That makes the AM/PM labelling logic harder to read than it should be. Rename it to say what it counts, and keep behaviour exactly the same.

The method reads the minimum and maximum of Calendar.HOUR_OF_DAY from the calendar and walks every value between them. Each value gets a label in hoursOfDayMap: 0 becomes "12AM", values below 12 get an "AM" suffix, 12 becomes "12PM", and anything higher is reduced modulo 12 with a "PM" suffix. The counter is named `x`. Nothing tells the reader it holds an hour, so the branches read as generic arithmetic rather than clock conversion.

I am renaming the counter to `hour` everywhere it appears in the loop and leaving the conditions, comparisons and label strings exactly as they are. The range still comes from the calendar's min and max, so the output map is unchanged. This is purely local, and no callers need to change. Existing tests that check labels such as 0→"12AM", 12→"12PM" and 13→"1PM" should keep passing as they are.